In the pivot field model, the flag that records whether a field holds any non-date value is called "dirtyA". Nothing about that name says what it means, yet the cache reader and writer map it directly to the containsNonDate attribute of sharedItems, and to bit 0x02 of the binary flags. Anyone reading the inference code or the serialisation code has to work out what the flag is for. Please give it a name that matches the spreadsheet attribute it stands for, so the code reads plainly. Reading, writing and inference must behave exactly as they do now.

The PivotField2 class keeps a boolean called dirtyA, with setDirtyA and isDirtyA accessors. Its meaning is clear once I trace its uses. The type inference pass clears it at the start. String items, double items, the numeric path and blank items all set it to true. The lacksFlag0400 helper, whose comment says "whether the field holds nothing but dates", returns its negation. The other pivot classes confirm this. Both readSharedItems routines default it to true and then overwrite it from the containsNonDate attribute or the nonDate value. The writer emits containsNonDate from isDirtyA and sets bit 0x02 of the binary flags from it. So dirtyA is containsNonDate under an opaque name.

I am renaming the field to containsNonDate, the setter to setContainsNonDate, and the getter to containsNonDate(). The neighbouring flags already follow this pattern: containsString(), containsSemiMixedTypes() and containsMixedTypes pair a bare "contains..." getter with a "setContains..." setter. I considered isContainsNonDate or hasNonDate, but either would break that pattern for one flag only. Java allows a method and a field to share a name, and the class already does this for the other contains flags, so the collision causes no trouble.

I am keeping the scope narrow. Other names are just as unclear: setDirtyR, the hide flag that feeds containsDate, and lacksFlag0400. Renaming them would spread this change much wider, and each needs its own check of what it means, so I leave them for separate work. lacksFlag0400 keeps its body apart from the getter call, so it still returns the negated flag.

Several places must change together. In this class, that means the field declaration, the copy from another field, the reset in the inference routine, and every branch that sets the flag. Outside it, the same rename is needed in both readSharedItems implementations in PivotCacheReader and PivotTableReader, and in the XML attribute write and the binary 0x02 flag in PivotCacheWriter. The accessors are package-private, so callers should live in the same package. I still need to search the whole project for any remaining isDirtyA or setDirtyA reference, including tests, before I call it complete.

There are a few edge cases to preserve. When the containsNonDate attribute is missing, the cache reader leaves the flag at true from its defaults, and that must not change. In the inference pass, a blank item sets the flag even though it is not a number or a string, and lacksFlag0400 depends on that. The copy constructor must carry the value over, or cloned fields would quietly become "all dates". None of these rules are being changed, only relabelled, so each touched line should be a pure rename with no change in logic.

Since behaviour must not change, tests should pin down the outputs rather than the name. Reading a sharedItems element with containsNonDate="0" and writing it back should keep the attribute. The same should hold when the attribute is absent, and for the binary flags with bit 0x02 set and cleared. An inference test should check that a field made only of dates leaves lacksFlag0400 true, and that adding a blank, string or double flips it. A copied field should report the same value as its source.